On a fresh install the splash ad has nothing to show, and later runs still have no saved copy of the splash configuration: the fetched config is used once and then lost. The wanted behaviour is that each splash is built from the configuration synced on the previous run, while a new copy is fetched in the background. The "_YS" splash platforms also render from an HTML template that must be present on the device. Fetching that template should survive an interrupted download and report its progress to the caller on the main thread.

Today the config fetch in HttpHelper reads the response straight into parseMediationConfig(new JSONObject(...)) and keeps only the parsed data. The raw text is thrown away. So nothing is left for the splash path to start from on the next launch. A splash has to appear at once, with no time to wait on a network round trip. That means it needs the previous copy saved locally, with the fresh fetch only refreshing that copy.

I want to save the response body itself, not the parsed result. The parsed map is not JSON, and the splash code probably wants to read the same config format the server sends. So I first keep the body in a local string, parse it as before, and then write it to PrefUtil under "splash_data" when adType is 4. I am taking 4 to be the splash type, which probably holds, but I still need to check it against the constants. The write comes after the parse. A body that is not valid JSON therefore throws into the existing catch and never replaces a good stored copy. A non-200 response never reaches the write either.

The "_YS" platforms now get a JSON secret holding the template's show time and htmlUrl. IdsUtil gunzips a downloaded .gz from AD_HTML_ROOT_PATH. So the template has to be downloaded to a file first, and HttpHelper has no file download today. I am adding one that runs on mExecutor, just as the config fetch does. It writes to targetFilePath plus ".tmp" and renames the file to the target only once the stream ends. A half-written file can then never be gunzipped as if it were complete.

To resume, I send a Range header starting at the current length of the .tmp file. A 206 response means I append, and the reported total is the existing length plus the content length. A 200 means the server ignored the range, so I reopen the file without append and start over. Any other code becomes an IOException. The listener goes through onStarted, progress, completed and failed, each posted with a Handler on the main looper, so UI callers can touch views directly. Progress is computed from part.length() after each write. When the total is not positive, the fraction falls back to 0. The target's parent directories are created first, because AD_HTML_ROOT_PATH may not exist yet on a fresh install.

Other work follows from this. Whatever builds the splash, probably ValretixSplashAd, has to read "splash_data" and report a failure when it is empty. It then triggers the template download and the gunzip. SplashMediationStrategy has to wrap the secret for "_YS" platforms. I also need to confirm that the Handler and Looper imports are already in this file.

A test should pin down the behaviour across runs. On a fresh install the first splash fails while the config syncs. The second splash uses the stored config. After the server config changes, the next splash still uses the old stored copy and syncs the new one. For the download, it should check that a leftover .tmp file is resumed on a 206 and rewritten from scratch on a 200. It should also check that the listener's calls arrive on the main looper in order and that the final file appears only after completion.